The test helper that stands in for the host when the app binds its socket service has two flaws. It creates the service on the spot, before anyone has bound it. It also never tears down the service from an earlier test, so services pile up, each holding a WebSocket to the stub server. Tests of the live controller, the status panel and push-stream screens need each call to leave only one live socket. The service should start the way Android starts a bound service, not synchronously inside the helper.

Right now socketService() calls Robolectric.setupService(MessageService.class). That creates the service at once, which makes it connect to the replacement server's WebSocket. The helper then registers the service's onBind(null) binder with the shadow application for the MessageService component and returns the service. Nothing keeps a reference to it, so a later call can't destroy it, and the old connection stays alive beside the new one. Listeners registered through MessageListenerMgr could then hear frames from two sockets. Creating the service synchronously also puts its connection ahead of whatever the caller does next, which is not how a real bind behaves.

I'll keep a static ServiceController<MessageService> instead. On each call I destroy the previous one if there is one, then build a fresh controller without creating it. I hand out socket.get().onBind(null) as the binder and post socket::create to a Handler on the main looper, so onCreate and the connection run the next time the looper idles. That matches Android, where creation follows the bind. It also lets callers like LiveControls register their frame listener before the socket opens. I'm not using setupService followed by a separate destroy, because that still connects at once. Calling onBind before create should work, but it needs a look that MessageService's onBind doesn't depend on state set in onCreate. A test should check that a second call destroys the first service and leaves one connection, and that frames arrive only once the looper has run.